The weather load task that fills the weather screen is hard to read. It assigns each activity view (the temperature label, condition label, weather icon, date row and icon row) to a local variable before using it once. The wind, direction, visibility and humidity labels are built with long StringBuilder chains. The screen should look exactly the same as now: same texts, same icons, same clamping of condition codes. The code should just be shorter and read directly. This fits the wider tidy-up going on in the search adapter, settings and fetch code.

When a location is present, the post-load step of WeatherLoadTask fills the weather activity. It builds the temperature string in a StringBuilder and puts it on the temperature label. It sets the condition text and the weather icon, clamping the condition code index to 48. It then walks the forecast days, bounded by both the date layout's child count and the forecast list size. For each day it sets the date text, sets the icon (clamped with Math.min to 48) and records the high and low in the five-slot arrays. Finally it writes sunrise, sunset, wind speed with its unit, wind direction with a degree sign, visibility with " mi" and humidity with a percent sign into the data layout's children.

None of this is wrong. The noise comes from the locals labelTemp, labelWeather, imageWeather, layout and imageLayout. Each is assigned from an activity field and used once, and layout and imageLayout are reassigned on every loop pass to the same fields. The data labels go through new StringBuilder(String.valueOf(x)).append(...).toString(), which says nothing more than plain concatenation does. I will use the activity fields directly and replace those chains with concatenation. The remaining declarations stay: sb for the temperature, dataLayout and day.

I considered going further, such as pulling a helper for the suffixed labels or caching report.getWind() and report.getAtmosphere() in locals. With only four one-line calls, a helper adds indirection without payoff. Cached locals would bring back the kind of single-use variables I am removing. The temperature StringBuilder also stays, because the code around it appends conditionally based on units and toggles the search panel's Celsius state. I am not touching that logic.

The main thing to check is that the output text is identical. String.valueOf(x) followed by append gives the same string as x + " " + unit or x + "°". That holds whether the fields are numbers or strings, and a null value still prints "null" either way. Evaluation is left to right, so a numeric speed becomes text before the space is joined, not added arithmetically. The clamping of both the current condition index and the per-day codes stays as it is. So does the loop bound, which leaves unset slots at 0 for the chart. A non-numeric code or temperature still throws from Integer.parseInt, as before. That behaviour is not in scope here.

Nothing outside this method needs to change for this file. The activity fields it reads are already package-visible, and the sibling cleanups in the adapter, settings and fetch task are independent. A test should load a known report and assert the exact label texts: a speed followed by a space and its unit, the direction followed by "°", visibility followed by " mi" and humidity followed by "%". It should also check the icon resources for a condition code above 48 and for fewer forecasts than date slots, with the missing highs and lows left at 0.